The task tests open a task's comment history the same way in several places: open the task details with list type 1, tap the history card, let the main looper settle, then look up the comments list. Each copy can drift from the others, and the pull-to-refresh check looks up its swipe layout by a separate id on the activity. That id is not tied to the comments list the test is checking. The history-opening steps should live in one place. The refresh check should use the swipe layout that holds the comments list it is asserting on, so the tests keep working if the details screen's layout changes.

Right now the follow-up test opens a task's history twice, and both times it repeats the same steps. It calls openTask(home, taskId, 1), clicks R.id.card_view6, idles the looper through shadowOf, and then takes R.id.taskCommentsListView from the activity. The second time, it also reads the activity's R.id.swipeRefreshLayout and pulls the private mListener out of it with ReflectionHelpers. That lookup is separate from the list it asserts on, so nothing checks that it is the layout wrapping the comments. If the details screen ever has more than one swipe layout, or the id moves, the test would pull the wrong listener or get nothing back.

I'll add a private static helper that takes the starting activity and the task id, runs those steps, and returns the ListView. Both call sites then become one line, so the two opens can't drift apart. The helper only returns the list, so the activity is no longer at hand for the refresh lookup. I'll take the listener from comments.getParent() instead. That ties the refresh to the list being checked, and it doesn't keep the activity around just for an id lookup. This only works if the comments ListView's direct parent is the SwipeRefreshLayout. I still need to check the layout to confirm that, because a wrapper between them would make getField fail.

The assertions stay the same. The first open still waits until the adapter shows exactly one comment, "Started". The second still expects two comments, and after each of the two pull refreshes every comment should appear once, including the one sent from this side. The helper keeps list type 1, as both old call sites used it. If other tests open the history the same way, they can probably use the helper too.